The photo pager's "n / total" title can show the wrong total when more than one instance of the photo pager activity exists at once. This happens, for example, when a second gallery is opened on top of the first, or when an old instance is still alive during a recreate. The item count is shared across all instances, so one gallery's size leaks into another's title. Each gallery should show its own count, and "Gallery" should show only when that gallery itself is empty.

Right now NUM_ITEMS in PhotoFragmentActivity is a private static int. bindContents sets it to mPhotos.size(), or to 0 when the cursor yields no photos. It also passes the count to the PhotoFragmentAdapter constructor. setActivityTitle reads the same field to choose between "Gallery" and "_title / NUM_ITEMS". Because the field is static, the last instance to bind overwrites the value for every other live instance. An earlier activity resumed from the back stack then titles its pages with another gallery's total, or falls back to "Gallery" even though it has photos. The count is per-cursor state, just like mPhotos and mAdapter, so it belongs on the instance.

The smallest fix is to drop static and switch the PhotoFragmentActivity.NUM_ITEMS qualifiers to this. I'm keeping the existing name, even though the upper-case constant style no longer fits, so the change stays narrow. I'll also correct the field comment, which currently says every instance shares the value. Because the field is private, no class outside this file can read it, so nothing outside this file should need to change. One thing to watch is that setActivityTitle can run before bindContents. In that case the instance field starts at 0 and the title is "Gallery", which matches what a fresh static would have given. A test should open two instances with different photo counts and check that each title reports its own total. It should also check that an empty cursor produces "Gallery" without affecting the other instance.